The alert dialog fragments, including the centre-aligned title alert, use cryptic single-letter calls (H(), S(false), K()) to close the dialog, make it non-cancelable, and reach its window. Nobody can tell what they do without digging, and every dialog in the app repeats them. These fragments should use the standard, readable dialog-fragment operations, with unchanged behaviour: the same buttons close the dialog, back and outside taps still don't cancel it, and the window stays transparent.

In AlertTitleDialogFragment each button handler checks that an action exists at that index and that getShouldDismiss() is true. If so it calls H(), then sends its DIALOG_CLICK_BUTTON_n event either way. onCreate calls S(false) before reading the arguments. onCreateView goes through K().getWindow() to make the navigation bar and window background transparent. It is unclear why these names look like this. From how they are used, H() probably dismisses, S(false) probably turns off cancelling, and K() probably returns the fragment's Dialog. I'll replace them with dismiss(), setCancelable(false) and getDialog(). I won't add more aliases on BaseDialogFragment, because that would keep the indirection that makes this code hard to read.

The size guards, the order of dismissing before sending the click event, and the argument handling all stay as they are. getDialog() can return null when the fragment isn't shown as a dialog. K() was probably the same, so I'm adding no new null handling here. The same replacement goes into the sibling fragments: AlertCommonDialogFragment, RestartModemDialogFragment, the retrieve-account screens, EditDeviceDetailsFragment, and NotifyMeFragment's getDialogHiltImpl(). I still need to check that the base classes expose the standard methods and that no other callers use the old names. A test should pin down three things. A shouldDismiss action closes the dialog and still emits its event, a button with no matching action only emits the event, and the dialog stays non-cancelable.